The channel uploader does not register the device with the server. Nearly all of its behaviour, from building the request and headers to caching the token, retrying, reporting state and handing messages to the listener, is declared native and has no working body. The constructor sets nothing. Registration should actually happen: post the app's secret to the configured host and keep the returned token and session across launches. It should also switch to any host the server names, retry a failed attempt a few times with growing delays, and tell the listener about state changes and incoming messages.

Right now ChannelUploader is a shell. parseSegments, buildUrl, loadCachedToken, persistCredentials, buildHeaders, enqueue, enqueueDelayed, recordCount, dispatch, setListener, changeState, transitionTo, applyChannels, hasPending, updateState, scheduleUpload and isValid are all native, and so are UploadTask's enqueue and run. The constructor leaves context, stats, state and token unset. Nothing in Java can drive a registration, so the listener (ChannelManager$1, per the interface comment) never hears anything. The manager, HttpChannel and BaseChannel are getting real bodies at the same time, so the uploader has to work on its own too.

I'm making the constructor do real setup. It stores the context, creates the Metrics, starts in IDLE, sets a retry threshold of 3 and a sample rate of 1.0, reads the cached token from a private preferences file, and reads ANDROID_ID as the device id. Each of these reads has to tolerate a null context. The server's answer is a list of fields separated by "|" or ",". The first field is the token and the rest are hosts. buildUrl uses the host if one was learned, otherwise the endpoint, and appends the path or a default of "/register".

The HttpChannel/BaseChannel pipeline is the obvious candidate for the request. I'm not using it. Its doSend passes only the body text to handleResponse, and registration also needs the "session" response header. So upload opens its own HttpURLConnection. It POSTs "secret=…" with the headers from buildHeaders, reads the error stream when the code is 400 or higher, and treats a code below 300 as ACTIVE and anything else as IDLE. The request runs on a dedicated thread through the existing UploadTask runnable, so enqueue never blocks the caller. Delayed retries go through a main-looper Handler instead of sleeping on the upload thread. transitionTo goes through the existing static access$2700 setter, which probably sets pendingState. scheduleUpload passes that state to the task.

updateState branches on the state through the existing switch map, and case 1 is probably ACTIVE. On success it persists the session and token. If the answer has no fields it keeps the current token. It then applies any remaining fields as hosts, and applyChannels takes the first one. On failure it counts the failure and retries with a delay of 1000L << attempts while attempts is below the threshold. Past that it drops to IDLE. An exception is logged through aj.c and handled as a failure with null data. The uploading flag must be cleared before updateState runs, otherwise a retry's scheduleUpload would return immediately. UploadTask.run has its own running guard. dispatch hands the message to the listener. If no listener is set yet, it keeps the message, and setListener delivers it later with a null response. hasPending reports an in-flight upload or a held message.

Some edge cases need care. A null or empty answer gives an empty segment array, not an exception. readAll has to handle a null stream, which getErrorStream can return. The header map includes token and alias only when they are non-empty, and the device id is always written as a string even if it is null.

Tests should pin down the following. parseSegments on "tok | a, b" gives three trimmed parts, and on null or empty input gives none. buildUrl falls back from host to endpoint to an empty base, with "/register" as the default path. A successful update writes the token and session to preferences and switches the host. A failed update schedules a retry below the threshold and goes to IDLE at it. A message dispatched before setListener reaches the listener once, with a null response.